The search filter screen is built on a fragment base class with unclear short names: lifecycle hooks like a, N, M and I, the arguments as g, the fragment manager as s, and the context from t(). Nobody can tell which callback is which without tracing the base class, and the class can't move to the standard AndroidX support library along with the other screens being moved. The filter screen should extend the regular AndroidX Fragment and use the normal lifecycle and accessor names. Its behaviour should not change.

FilterFragment extends a base class called i_2 and overrides methods whose names say nothing. I can tell what each one is by what it does. a(Context) casts the host context to OnFilterListener and stores it, so that is the attach callback. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.filter_view and returns the root, so that is view creation. N toggles the car, real-estate and job containers from categoryId, which fits resume. M saves the current make and model button text before calling super, which fits pause. I clears the listener, which fits destroy. The field g is read with getString("ARG_CATEGORY_ID", "-1"), so it is the arguments bundle. s.e() is used to go back, so it pops the back stack. t() supplies the context.

The need is to move this screen onto androidx.fragment.app.Fragment, the same way DetailFragment2, WatchlistAlertsFragment and ListingsFragment are moving. A class left on i_2 can't sit in the same hosts and transactions as the rest once they use AndroidX types. So the base class changes to Fragment. The import of b.m.a.i_2 goes and androidx.fragment.app.Fragment comes in. Each override becomes its real name: onAttach, onCreateView, onResume, onPause and onDestroy. Each except onCreateView already calls its matching super, so only the names change. Some of the other classes set F = true instead of calling super, but this one doesn't, so there is no extra fix here.

For the accessors I use getArguments() where g was read, including the null guard before g_2.c. I use getContext() where t() was called. The back action in both places becomes getFragmentManager().popBackStack(): the back button, and the filter button after listener.onFilterApplied(). WatchlistAlertsFragment goes through the activity's getSupportFragmentManager() instead. Here I stay with the fragment's own manager, because that is what s referred to, and reaching for the activity would add a cast the code never needed. getFragmentManager() is deprecated in newer AndroidX in favour of getParentFragmentManager(), and that can come later.

The edge cases stay as they are. Without arguments, or when g_2.c rejects the string, categoryId is still -1. Otherwise the parsed id still goes through UploadFragment.getParentCategoryId, so the 1, 3 and 4 checks still compare parent categories. A host that doesn't implement OnFilterListener still throws ClassCastException in onAttach. The context must still be assigned before the adapter setup calls in onCreateView, and the click lambdas read it only when they run. getFragmentManager() can return null once the fragment is detached. A click arriving then could be a problem, but that was equally true of s.

Other code may still call FilterFragment through the old short names, such as hosts that build its arguments or call a lifecycle method directly. Those callers need a look so they use setArguments and the standard names. The remaining screens in the same move are handled alongside this one.

A test should pin down the observable behaviour. Attach the fragment to a host that implements OnFilterListener with ARG_CATEGORY_ID set to a car category, and check that only the car container is visible after resume. Check that pausing and resuming keeps the make and model button text. Check that pressing filter calls onFilterApplied once and pops the back stack. Check that the back button pops without notifying the listener. With no arguments, categoryId should be -1 and all category containers hidden.